WifiSpeedUpActivity does not compile against the current framework modules. It imports EventTracker and StatusBarHelper from packages that are no longer where it looks. It also uses a raw Lambda type and overrides a layout method the base activity probably no longer declares. The activity needs to build again with the shared framework APIs.

WifiSpeedUpActivity imports EventTracker from app.framework.analytics.tracker and StatusBarHelper from app.framework.common.ui.util. The tracker now lives in shared.framework.function.stats, and the status bar helper lives in app.frame.core.view.bar. Other activities are being pointed at those same locations, so I'm pointing these two imports there too. I'm not adding local shims, because that would just fragment the framework again. RotationAnimatorFactory extends the raw Lambda while it implements Function0<ObjectAnimator>. I'll parameterize it as Lambda<ObjectAnimator>, the same way the sibling factories in WifiSmartConnectActivity are handled, so the type arguments line up.

The layout override is called getLayoutId. It probably needs to be renamed to getLayoutRes to match what BaseSeeAdVideoActivity, or its parent, declares now. I still need to confirm that name in the base class. If the name is wrong, the @Override annotation makes the build fail rather than silently losing the layout. A compile of the module is the real test. After that, a quick launch should confirm that activity_wifi_speed_up still inflates and that the status bar calls behave as before.